When another app shares text into the stylish text screen (an ACTION_SEND of a text/ type), the list of styles ignores that text and still shows the app name in every style. Users expect the shared words to appear already styled so they can copy one straight away. Shared text should be the initial preview, and the app name should be used only when nothing was shared.

In StylishText the intent handling checks for ACTION_SEND with a type starting with "text/" and calls intent.getStringExtra(Intent.EXTRA_TEXT), but it throws the result away. It then always calls loadTextData with the app_name string. So the share path is wired up but has no effect. The smallest fix is to start from the app name as a default, overwrite it with the extra when the send condition holds, and pass that value to loadTextData. The existing adapter setup can stay as it is. One edge case is a share with no EXTRA_TEXT, which would give null. I should check how loadTextData copes with null before relying on it, and probably fall back to the app name in that case. Since I'm in this file, I also want the copy routine to close inputStream alongside outputStream.

The test should first resolve a plain-text ACTION_SEND limited to our package and assert that it reaches StylishText, so the manifest filter is covered. Then it builds the activity with that intent sharing "Hi" and checks that the first row reads "ⓗⓘ", the lowercased circled form of the shared text.